The choose screen picks which option list to show from a bare integer "tag" passed in by callers: 0 for approval process, 1 for taking documents out, 2 for file type, 3 for use way, 5 for seal, 6 for visibility. The apply fragment passes the same numbers as request codes and matches them again in its result handling. Nothing ties these numbers together, so a mismatch between launcher and screen is easy to make and hard to spot. The tag values should have one shared, named definition that every caller and the screen use.

Right now ChooseActivity switches on the int tag with literal cases 0, 1, 2, 3, 5 and 6. Case 0 asks the presenter for approval processes by company, and case 5 asks for seals. Cases 1, 2 and 3 build fixed yes/no, document/image and immediate/scheduled lists, preselected by comparing the incoming string id. Case 6 builds the visibility options. ApplyFragment launches this screen with withInt("tag", n) and navigation(getActivity(), n), using the same literal as the request code. It then switches on those literals in onActivityResult. The company picker uses 4, which is why 4 is missing from the chooser's switch. The only record of this mapping is a comment in the fragment, so the numbers are effectively a protocol kept by convention.

I'll put named int constants in SealConstant, which already holds shared values such as SELECT_FILE, and use them in both places. That covers process, is-out, file type, use way, company (4) and seal, plus permission. I'll keep the existing numeric values so behaviour and request codes stay the same. Because they are compile-time constants they remain valid in switch cases. An enum would be cleaner, but ARouter's withInt and the request-code API both want ints, so constants fit with less churn.

The values must stay distinct from SELECT_FILE and any other request code the fragment handles, or two switch cases would collide at compile time. That is worth checking in SealConstant. Other callers that launch ChooseActivity with tags 2, 5 or 6 probably exist elsewhere and should be moved to the constants too. A test should check that each constant still equals its old literal and that each tag still produces the same option list.